When a screen that owns a queued dialog closes while that dialog still counts as showing, the dialog queue stays stuck and later dialogs never appear. Dialogs from a screen that has finished or been destroyed should stop blocking the queue, so that the next screen's dialogs still show.

Right now showNextDialog returns early whenever sShowingDialog is non-null and isShowing() is true. If the activity that owns that dialog finishes or is destroyed without dismissing it, isShowing() can stay true, so every later call bails out and the queue never drains. The home screen reached after onboarding is probably where this shows up, since the welcome flow can end with a dialog still attached. I'm adding a check on the dialog's owner activity, isFinishing() or isDestroyed(), and treating a dialog whose owner is gone as no longer holding the queue. Otherwise the code falls through to clear sShowingDialog as before.

A null owner, meaning setOwnerActivity was never called, keeps the current behaviour. I still need to check that the enqueue path sets the owner. A test should start the app at home after onboarding is done and confirm it lands on SSMainActivity, and that dialogs queued there actually show.